The invite-user screen's state fields have names that no longer match what they hold. Among them are the list of expiration values kept alongside the preset menu labels, the chosen expiration, the submit guard flag, the computed end-of-day limit for the date picker, and the field that holds the popup menu. This makes the screen hard to read next to the extension-time screen and its click listener, which are being tidied in the same pass. The field names and their comments should describe what each field holds, with no change to how the screen behaves.

Today InviteUserActivity fills two parallel lists when it builds its presets. menuItems holds the ActionMenuItem labels and expirationDates holds the matching strings. The javadoc says both must grow together. On start, the selected preset's label goes into selectButton, and selectedDate takes the entry at selectedIndex when that index is inside the list, or an empty string when it is not. A parsed expiration date gives a Calendar set to the last millisecond of that day, which goes into maxDateMillis. If pickerStartMillis is later than that value, the picker start is moved back. submitClicked starts false. onDestroy dismisses and clears the popup held in actionMenu.

None of this logic is wrong, but the names say less than they should. expirationDates does not always hold a date, and the unlimited branch adds eight labels but only seven values. maxDateMillis hides that it is the end of the expiration day. So I'm renaming to expirationValues, selectedExpiration, pendingSubmit and expirationEndMillis. I'm also renaming the menu field and adding a DEFAULT_INDEX constant of 0 for the default position. The sibling SetExtensionTimeActivity is being reworked in the same pass, and some of its field names match the ones here.

I'm keeping this as a pure rename and not reshaping the two parallel lists into one list of pairs. The size guard on selectedIndex already covers the label that has no value. Merging the lists would change how the click listeners and the menu builder read these fields, and that is more than this pass is meant to do. The comments move with the names: the javadoc on menuItems should point at expirationValues, and the note on the end-of-day field stays accurate as written.

The fields are public, so any listener or task that reads InviteUserActivity's actionMenu, expirationDates, selectedDate, submitClicked or maxDateMillis probably has to be updated too. That probably includes the click handler that builds the dropdown and the date picker constraints, and the result handler that stores the picked value. I still need to search the project for every reference. The ExtensionTimeClickListener edits go with SetExtensionTimeActivity, whose actionMenu, menuItems, pickerStartMillis and maxDateMillis names are not these fields, so I must not mix the two screens up. In onDestroy the local variable can keep its name while it reads from the renamed field.

A test should pin down that behaviour is unchanged. After the unlimited branch, menuItems holds one more entry than expirationValues. Picking the last preset leaves selectedExpiration empty, and any earlier index copies the matching value. With an expiration date that parses, expirationEndMillis ends at 59 seconds and 999 milliseconds of that day. When that moment is already past, pickerStartMillis is pulled back to it. With no parsable date, the field stays -1. The submit flag starts false, and onDestroy leaves the menu field null. A full build also catches any reference I missed.